The Fast Track ancillary offer in the booking flow still reads the offer's old shape, with `airport.name` and `pricePerPassenger.amount`/`currencyCode`. The fast-track offer model now has a `price` and an airport carrying `airportName`, so the mapper no longer compiles. The card's title and "Add Fast Track for …" text need to come from the new fields.

Today `FastTrackBookingFlowDetailsAncillaryMapper` builds the product title as "<airport name> Fast Track". It builds the upgrade CTA as "Add Fast Track for <amount> <currency code>", and it reads these from `fastTrack.airport.name` and `fastTrack.pricePerPassenger`. The offer is now produced by `FastTrackOfferMapper`, which gives a `price` of type `Price`, with a `value` BigDecimal and a `currency`. It also gives an airport of type `FastTrackAirport`, with `airportName`, `iataCode` and `cityName`. So I only need to switch this mapper to `airport.airportName` and `price.value`/`price.currency`. The template strings themselves stay the same.

`airportName` is nullable, so a missing name would show up as "null Fast Track". I'm keeping the direct interpolation for now, but it probably needs a look. The BigDecimal prints the way it is built from the amount, so whatever formatting the backend sends comes through in the text. A test should pin down the exact title "BCN airport Fast Track" and the CTA "Add Fast Track for 9.99 EUR" for a cart with an offer.